Logging across the app goes through two parallel utilities in com.fenvanor.base.log: LogUtils and LogUtils2. Files such as the activity ad plugin, the banner helper, the message interceptor and the live room presenter still call LogUtils2. That splits logging between two entry points, so filtering and configuration behave inconsistently. Every caller should use the single LogUtils entry point. Each message should stay at its current level, verbose or info, with the same text. Nothing else about behaviour should change.

In AppActivityAdPlugin the network callbacks and release() log through LogUtils2.verbose: the success result, the banner list before attachTo, failures with code and message, and teardown. The only cause is that this file, and the others touched alongside it, still import com.fenvanor.base.log.LogUtils2 and not LogUtils. I plan a plain swap of the import and every call site to LogUtils, keeping each method name (verbose here, info in the interceptor) and each message string. I need to confirm that LogUtils exposes verbose and info with compatible signatures for both the Kotlin and the Java callers, such as BannerHelp.

I am not putting a delegating shim inside LogUtils2 or adding a typealias. Either would keep two names alive, and the goal is a single entry point. Control flow stays exactly as it is. The isStopped() guard, the empty-banner early return and the release() ordering of destroy, log, removeFromContainer and nulling do not move. Only the logger reference changes.

Other files need the same treatment, so I will search the whole project for remaining LogUtils2 imports and references. Deleting LogUtils2 itself should wait until that search comes back empty. There is almost no logic to test. A successful build with no unresolved references is the main check. If LogUtils routes output differently, for example with a different tag or level threshold, a quick manual run should confirm the ad plugin's verbose lines still appear when expected.